Null-aware equality checks across the codebase go through a helper class, Equality. It has several names for the same operation: equal, areEqual and isEqual. BoxMeasurePolicy.equals and many other equals methods depend on it. We want every such comparison to use the standard Kotlin runtime comparison instead. That gives one consistent call and removes the need for the ad hoc helper.

BoxMeasurePolicy.equals first rejects objects of other types. It then compares $alignment through Equality.equal and $propagateMinConstraints with ==. Other classes call the same helper under the names areEqual and isEqual, so the project carries three spellings of one null-aware check. The Kotlin runtime already provides Intrinsics.areEqual(Object, Object). It treats two nulls as equal and otherwise delegates to equals, which is exactly what these call sites expect. I'll import kotlin.jvm.internal.Intrinsics and swap the call. I won't inline a.equals(b), because $alignment could probably be null, and Objects.equals would just add another convention.

The primitive comparison of $propagateMinConstraints and hashCode should stay as they are. The rewrite is mechanical across many files: Triple, SelectQuery, ImageInfo, RouteNavigator and others. I still need to search for any remaining Equality uses before deleting the helper. A test should check that equal alignments and equal flags give equality, that differing flags do not, and that null alignments behave consistently.